The O2Applications enum in the messages package, and its sibling enums for message types, messages and errors, cannot be compiled as ordinary Java source. They refer to protobuf's nested descriptor and enum-map types by dollar-sign names, which the compiler does not reliably accept as source names. The result is that the messages package cannot be built from source. I want these enums to compile cleanly against the protobuf runtime, with the same public methods and the same lookup behaviour as today, so that the package can be built and changed like the rest of the code.

Today the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those spellings in field types, casts and method signatures. Those are the binary names of classes nested in `Descriptors` and `Internal`. Java source names a nested type with a dot, so these imports are not a dependable way to reach the types. That is what keeps the file from compiling. The logic itself works as intended. The static block builds `valueMap` and `valuesByIndex` in index order, `getValueDescriptor` reads by index, so APP_WATCHDOG (number 16) takes entry 7, `getDescriptor` takes enum type 0 of the file, and `valueOf(descriptor)` rejects a descriptor whose type is not this enum's.

The fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere. The code suggests another route: importing each nested type directly by its dotted name, such as `com.google.protobuf.Descriptors.EnumDescriptor`, and using the bare simple name. That would also compile. I prefer qualifying through the outer class because it keeps the origin of `EnumDescriptor` and `EnumLiteMap` visible at each use, and it keeps the import list to three lines. I am leaving every method's shape alone: return types, the casts on the value map and the descriptor lookup, the index-based reads and the identity check in `valueOf`. This is purely a naming fix. The enum's own name and its references, such as `BaseConsts$O2Applications`, keep their dollar signs. It is unclear why they are named that way, but they are declared under those names, so renaming them would break callers and is outside this task.

The same spelling problem sits in the sibling enums for message types, messages and errors. They need the identical treatment in the same pass, or the package still will not build. Other classes in the package probably use the same dollar-sign form for protobuf's nested types, and each of them needs a look as well.

A test should first confirm the package compiles. It should then pin the behaviour that must survive the rename. `getValueDescriptor` for APP_WATCHDOG should return descriptor entry 7. `getDescriptorForType` should be the same object as `getDescriptor()`. `internalGetValueMap()` should be non-null. `valueOf` should round-trip each constant through its value descriptor and reject a value descriptor taken from another enum type, such as O2MessageTypes, even when its index would fit this array.